The firmware update view model test sets up its sprayer by writing "paired_devices" into shared preferences and pulling the connection and view model straight from the container. That skips the way a real user reaches the update dialog. The test should get there the way a user does: pair a sprayer in the app, then work with that screen's view model.

Right now the test uses FakeSprayer and useSprayer. It then fetches SprayerBleConnection and FirmwareUpdateViewModel through app<>() and commits the sprayer's MAC address under "paired_devices" by hand. This ties the test to a preference key and to container wiring. It may not match the view model that the sprayer screen actually holds. Other tests are moving away from the same shortcut, such as FirmwareInstallTest and the deleted saved-sprayer test in SprayerBleConnectionTest. So I want this one to launch MainActivity, pair the sprayer through the app's own flow, and take firmwareViewModel from the screen that pairing ends on.

There is one catch. Pairing leaves the sprayer connected, but the first case in this test expects "not connected". In that case the dialog closes while the view model reconnects the saved sprayer on its own. To get back to that state I call onFirmwareUpdateAborted on the screen. That is the DFU service's report that an install was aborted, and it ends the connection. The existing assertions should then still hold: the dialog closes, and viewModel.start() reconnects the saved sprayer.